The server browser fragment is hard to read and carries leftovers. Local names like bFind, handle and run hide their purpose. In the play-previous logic, a variable called next actually holds the earlier video. The transfer method's boolean is named download, which says nothing about what the flag does. Dead code computes an isDir value that is never used, and an inflater local and import serve no purpose. I want the fragment cleaned up so its intent is obvious, matching the same tidy-up in the local browser fragment and shared adapter. Playback order, transfers and menus must behave exactly as before.

Right now the play-next routine walks the wide manager's file list and skips anything AppUtils.isVideo rejects. It remembers the first video and sets bFind once a name contains the given path. The video after that match becomes next and gets a NextMediaRunnable. If nothing follows the match, it falls back to a FirstMediaRunnable on the first video. The play-previous routine walks the same list and keeps a running variable called next, which in fact is always the video seen just before the current one. When it reaches the match, it queues a PrevMediaRunnable if that variable is set. Otherwise the matched file itself is handed to a LastMediaRunnable. Either way the chosen runnable goes to fragment.mediaHandler through postDelayed with the given delay.

The problem is readability, not behaviour. The same pair of locals is called handle/run in both methods, and bFind is a Hungarian-style flag. The worst spot is the "next" that means "previous": anyone checking the previous-track logic has to translate it in their head. I plan to rename bFind to found, handle/run to handler/runnable, and that variable to previous. The control flow, the break points and the order in which runnables are chosen stay identical. That includes the early break when the match is the first video, which the existing comment documents.

transferItems takes a boolean named download and passes it to transferManager.addTransfer after TransferType.DOWNLOAD. The direction is already given by the transfer type, so the name is at best redundant. From how the flag is used it most likely means whether the source is removed once the transfer finishes. I'll name it deleteAfterTransfer, and I still need a look at addTransfer's parameter to confirm that meaning. The log line and the call keep passing the same value through. Only the name changes, so callers in the abstract base class are unaffected. LocalBrowserFragment gets the same rename so the two overrides read alike.

In the menu preparation, the block that fetches the checked files, loops over them and sets isDir is dead: isDir is never read, and the only visible effect is that the download item becomes visible. I'll delete that block outright. I won't wire isDir into the visibility check, because that would change menu behaviour, and nothing asks for that. inflateActionMenu stores getActivity().getMenuInflater() in a local only to call inflate once. Chaining the call lets the MenuInflater import go.

Around this, the adapter's getCheckedFiles now returns List<FileEntry> instead of a raw List. The fragment already assigns it to a List<FileEntry>, so that assignment is no longer unchecked and needs no change here. The base fragment's select-all code and the adapter's getView are getting the same naming and cast cleanup. I should make sure nothing else overrides transferItems or depends on the old parameter name through reflection, which I don't expect.

A test should pin the playback choices. Given a list mixing videos and non-videos, play-next from a middle video should post a NextMediaRunnable for the following video. Play-next from the last video should post a FirstMediaRunnable for the first video. Play-previous from a later video should post a PrevMediaRunnable for the preceding video. Play-previous from the first video should post a LastMediaRunnable carrying that same video. For transfers, each checked file should reach addTransfer with DOWNLOAD and the unchanged boolean, and the checked list should be cleared afterwards. Menu preparation should still make the download item visible whether or not directories are checked.